The image loader now lives under one package, com.ixtafen.img_loader, and the task executor is reached only through its companion object. CategoryFragment still imports the old imageloader package and uses the old loader and executor calls, so it no longer matches the shared API. It has to be moved onto the current loader and executor calls without changing how category covers appear or load.

CategoryFragment imports ImageLoader from the old imageloader package. It reads a cached cover with ImageLoader.getBitmap and queues CoverDownloadTask or SourceBitmapTask through ImageLoader.submit. It starts its background item load with TaskExecutor.executeLocal called statically. The other fragments reach the same loader through several names: getBitmap, getCachedBitmap, submit, load. The executor is also called in different ways: executeLocal statically, companion.executeNetwork, instance.execute. Those callers now use the single ImageLoader under com.ixtafen.img_loader, with getCacheBitmap for cache lookups and bindBitmap for queued tasks, and call TaskExecutor through Companion. This fragment has to follow the same pattern. I could keep a compatibility shim in the old package, but that would keep two names alive for one thing, so I am switching the calls directly.

The behaviour should stay as it is. A cached cover is shown at once with CENTER_CROP. When nothing is cached, the choice of task still depends on whether fileName is null. The boolean argument stays false. getInt still gives 0 when "id" is missing. Other fragments that still use the old package, including those not yet looked at, need to be checked so the old one can go. A test should pin down three things. A cached cover is set directly and no task is queued. A remote cover queues CoverDownloadTask and a local one queues SourceBitmapTask. The item load still runs on the local executor.